The local variables in the album and photo parsing code of PacksProvider are hard to read. Some use snake_case, which doesn't match Java convention or the rest of the class. In the photos loop, a variable called `url` actually holds a bare file name, not a URL. Please tidy these names so they say what they hold, without changing behaviour.

In the albums loop, the thumbnail address is built into a local called `thumb_url` from BASE_URL_PACKS, the album id, "/thumbnail/" and the thumbnail name. In the photos loop, each entry of the PACKS_ALBUMS_IMAGES array is read into `url`. That value is then used three ways: it is appended to build `thumb_url` and `original_url`, and it is passed as the third argument of PhotosItem. The comment right above shows it is something like "a.jpg", a file name rather than a URL. So the name `url` invites someone to treat it as a full address. The snake_case names also clash with the camelCase used elsewhere, such as `albumsItems`, `imageCount` and `albumID`.

I'll rename these to `thumbUrl`, `originalUrl` and `fileName`. This is a purely local rename. The string concatenations, the order of the constructor arguments and the existing comments stay exactly as they are. The only risk is missing one of the three uses of the old name inside the loop, and the compiler would catch that. I won't touch `albumID`, even though its casing is inconsistent, to keep this change narrow. No other files need changes. Any existing parsing tests should still pass unchanged; the useful thing for them to pin down is that the third PhotosItem argument remains the raw file name.